Most of the MobilePlayerModule provider factories, PluginManager among them, declare their module and Provider fields but have no constructor that sets them. The component cannot wire the plugin manager or its dependents, and get() would dereference unset providers. Each factory should take its module and providers at construction so player dependency injection works again.

Right now MobilePlayerModule_ProvidePluginManagerFactory keeps the module plus six providers as fields: player config, download plugin, preferred-quality plugin, analytics plugin, subtitle plugin and keep-alive plugin. get() passes all of them to providePluginManager. Nothing assigns those fields, so a call to get() would hit null providers. The same gap appears in the sibling factories for the setting label provider, virtual audio, subtitle, download, track selector, analytics, builder delegate, ExoPlayer controller and VOD setting applier. The fix is a public constructor that takes the module and each provider in the order get() already uses them, and assigns each to its field.

I could add a static create() to every factory, and I do that for the bind analytics metadata factory. For the others a constructor on its own is the smallest change, and I still need to check how the component builds each factory and that its argument order matches. The fields are not final. I leave them that way and keep all of get() as it is, including the order in which providers resolve. A test should build each factory with stub providers and check that get() hands exactly those instances to the module method.